In PaySuccessBookActivity, the code that opens ChatActivity first copies guide_im_user_id into a separate local, user_Id, and only uses that copy for the "userId" extra. The extra alias makes the intent setup harder to read. The activity should keep behaving exactly as it does now.

Right now the handler makes a ChatActivity intent and sets chatType to 1. It assigns guide_im_user_id to a local named user_Id, and that local is used only in putExtra("userId", ...). The name also breaks the casing used elsewhere. I'll pass guide_im_user_id straight to putExtra and drop the alias. The value and the key stay the same. I'm leaving the nickname, portrait and guide_id locals alone because each one picks between guide and schedule with a ternary, and naming those results still helps.

Edge cases don't change. If guide_im_user_id is null, the extra is still null, just as before. This tidy-up is part of similar cleanups in other activities, such as StartServiceActivity and ServiceFinishActivity, and nothing else depends on this line. A test only needs to confirm that ChatActivity still receives the same "userId", nickname, "guide_portrait" and "guide_id" extras.